Several dialogs look up their views through odd holder classes, R.ScaleTagIds here and R.IdResources elsewhere, instead of the standard R.id. The authorization-once dialog and its siblings should resolve their checkbox and buttons through R.id. That way view lookups, click handling and the generated bindings all agree on one consistent ID source, and the modules build and behave predictably.

Right now AuthorizationForArchivesOnceDialog finds cb_auth_once, btn_cancel and btn_confirm through R.ScaleTagIds. onClick compares v.getId() against R.ScaleTagIds.btn_confirm before it calls mOnAuthOnceListener.onSelected(). Sibling dialogs use R.ScaleTagIds or R.IdResources, and DialogAuthOnceForArchivesBinding does the same. I don't know why those names were chosen. The layout IDs are declared with @+id, so the natural and consistent reference is R.id. I'll switch every reference to R.id rather than keep either nonstandard holder and try to align the others to it. Only the class name changes. The ID names stay the same, so each lookup still targets the same view name.

The ordering in initUI has to stay as it is. mBtnConfirm is assigned before the checkbox is set to checked, because the change listener enables the button. The same rename is needed across the other dialogs, the binding class, and probably any remaining files, so that no stale holder reference is left behind. A test should inflate the dialog and check three things. Confirm is enabled once initUI has run. Unchecking the box disables it. Clicking confirm dismisses the dialog and calls onSelected, while clicking cancel only dismisses.